In the Weibo user list, each row shows a user's fields in the wrong places: the nickname appears in the summary line and the description appears where the nickname belongs. Each field should show in its intended view so the list reads correctly.

In bindUser, summaryView is filled from user.nick and nickNameView from user.desc. The comment above the bindings even states this mapping outright, so it reads as deliberate. It is still backwards. The view names make the intent clear: the nickname belongs in nickNameView and the description in summaryView. I'll swap the two sources and fix the comment so it describes the new mapping. I won't rename the views or change the layout. The views are correctly named, and the wrong part is only which field feeds which.

The hide-first pattern stays as it is. Each view is set to GONE and shown again only when its own field passes StringUtils.isNotEmpty. That matters because holders are recycled. A user with an empty desc must leave summaryView hidden rather than showing a previous row's text, and the same goes for nick and nickNameView. The avatar handling is unaffected. A test should bind a user with distinct nick and desc and check that each view shows the right text. It should then bind a user with an empty desc to the same holder and check that summaryView ends up GONE.